The Robolectric test classes for profile, wallet and bank each repeat the same setup. Each one has its own @Before hook that pauses ShadowChoreographer, so that the home screen's count-down timers and slider don't keep the looper from going idle. ProfileTest also owns a static text(activity, id) helper that WalletTest and BankTest reach into, and LiveMatchTest has its own text and home helpers. I want these shared pieces in one common place so every test gets them the same way. The tests should read the same and pass as before.

Today ProfileTest declares a @Before method, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true). Its comment explains why. Unpaused, each frame request moves the clock and runs the frame at once, so the home's count-down timers and slider never let the looper go idle and waits like AppHost.waitFor or AppHost.settle never finish. WalletTest and BankTest copy the same hook with only an "As in ProfileTest" comment. ProfileTest also defines static text(Activity, int), which reads a TextView's text. WalletTest and BankTest call it as ProfileTest.text, which couples unrelated test classes to one another.

The cause is that shared test infrastructure grew inside whichever test needed it first. The clean fix is to move the text helper into AppHost, next to waitFor, settle and texts, and call AppHost.text everywhere. The choreographer pause belongs in common setup, probably AppTest or AppHost's own setup, which every test already extends or uses. I could leave the hook in ProfileTest and have the others inherit from it. But that would make ProfileTest a base class for unrelated suites, and a hook scattered across files is easy to forget in the next test class. Moving it to the shared base means every test pauses frames. I still need to check that tests which never had the hook, such as LiveMatchTest, tolerate paused frames. Any test that relied on frames running immediately would now need to advance the clock explicitly.

In this file, I delete the @Before method, its imports of Before and ShadowChoreographer, and the static text helper. The four call sites change to AppHost.text. ProfileTest.profile() stays, because WalletTest still calls it. Elsewhere, WalletTest and BankTest lose their copies of the hook and switch to AppHost.text. LiveMatchTest switches to AppHost.text and AppHost.home. In LiveMatchTest I also guard balls.getChildAt(0) against null inside its wait, since that view may not exist yet when polling begins.

There is no new behaviour to test. The existing suites are the check. The profile photo and nickname flows, the wallet balances and transfer, and the bank withdrawal must still reach their expected texts within the same waitFor limits. That confirms both that frames are still paused for these tests and that AppHost.text reads the same values the old helper did. If any suite starts hanging on settle, the shared pause is probably not in effect for it.